JinyEvents still reaches into SDK internals to decide whether the "callbacks" feature is on, to find the client's event listener and to log. Those internal entry points are being replaced across the SDK by the public Jiny facade. Until this class follows suit it will not compile, and it will diverge from how sibling helpers dispatch events.

Right now trackEvent and dispatchEvent each begin with the same two guards. The first asks FlowConfigManager.getInstance().isFeatureEnabled("callbacks") whether to continue. The second fetches the listener from SdkCore.getInstance().getEventListener() and returns if it is null. The builder's send() logs through JinyLogger.debug when eventName is null. The surrounding code is moving to a single facade. EventHelper, DragTouchListener and NetworkMonitor switch to Jiny.getPreferences().hasFeature(...), Jiny.getEventListener() and JinyLogger.logDebug. This class has to use the same calls, or it will reference types that probably no longer exist.

I keep the guard order and the early returns exactly as they are. Callbacks are gated first, a null listener is still a silent no-op, and a null event name is still only logged, not thrown. Once nothing here uses FlowConfigManager, I drop its import. Jiny and JinyLogger sit in the same package, so no new imports are needed. I could add a shared helper for the duplicated guards, but this is a rename, so I leave the structure alone. A test should check three things. With "callbacks" disabled, no listener call happens. With no listener, nothing throws. With the feature enabled and a listener set, the event reaches it with the given key and value.